Clearing a contact's photo override removes it from the displayed state even when the delete fails, so the UI shows the photo as cleared while it is still stored. Cancellation is also swallowed. The override should stay visible when deletion fails, and cancellation should propagate.

Today `ClearContactPhotoAction.invoke` wraps `contactPhotoOverridesRepository.deleteMedia(contactId)` in `runCatching` and drops the result. Any outcome falls through to the owner check and then to the state update that subtracts `contactId` from `photoOverrides`. So a failed delete still hides the override. Because `runCatching` also catches `CancellationException`, a cancelled coroutine keeps running and mutates state after it should have stopped.

I'll keep the `runCatching` and look at `exceptionOrNull()`. A `CancellationException` is rethrown so structured concurrency holds. Any other failure returns early and leaves the state alone. Removing `runCatching` entirely would surface repository errors to callers that probably don't expect them, so an early return is the smaller change. The owner check stays as it is, and only the comment needs rewording.

Tests should cover three cases: a failing delete leaves `photoOverrides` unchanged, a delete that throws `CancellationException` propagates it, and a successful delete still removes the entry when the owner is unchanged.